The click listener for the app settings screen starts onClick by copying its own fields into locals: the mode, the activity (renamed to a longer name) and a fixed dismiss value of 1 that is used in only one place. Every branch then goes through these copies instead of the fields, so each case reads with needless indirection and a reader has to check that nothing is reassigned. I want onClick to read the listener's fields directly, with no behaviour change, matching the cleanup being made in the other click listeners of the app.

Right now onClick in SettingsClickListener opens by copying this.mode into a local mode, copying this.activity into appSettingActivity, and setting a local dismissMode to 1. The switch runs on the local mode, every branch works through appSettingActivity, and dismissMode is read only once, in case 5, where the cancel button gets a DialogDismissListener built from fontColorDialog and dismissMode. None of the three locals is ever reassigned. They just rename things the listener already holds. The wallpaper case also carries a redundant (Class<?>) cast on SelectWallpaperActivity.class.

The trouble is readability, not behaviour. With two names for the same activity, a reader has to confirm they stay the same object. dismissMode sits a long way from its one use, so the 1 passed to DialogDismissListener looks like a named setting when it is a plain literal, just like the 1 already passed to ColorPickConfirmListener beside it. The same shadowing shows up in LoveDaysMenuListener, LoveDetailClickListener and FrameScreenClickListener, and those are being cleaned up together. So I want this file to follow the same pattern: switch on the mode field, call methods and set fields through activity, and pass 1 inline.

I could keep a local and just give it a better name, but that still doubles the name for the field. A shorter alias would not make sense either, because the field name activity is already short. Reading the fields directly is the simplest option. The copies were made at entry, so the one real difference is that field reads now happen at each use. That only matters if the fields can change partway through onClick. I expect they are set once in the constructor and never reassigned, probably final, but that is worth confirming in the declarations above. If so, the values seen are the same.

Each branch keeps its behaviour. Cases 0 to 2 still set colorIndex to 6, 7 and 8. Cases 7 to 10 still set it to 1 through 4. The default still sets 5. Each of these then calls showColorDialog. Case 3 still starts SelectWallpaperActivity from the application context and finishes. Dropping the cast does not change which overload is chosen. Case 4 still builds the font dialog from resourceHelper.typeFaces and shares that list between the adapter and the item listener. Case 5 still builds the colour picker dialog with white as the starting colour and the same listeners and modes. The leftover activity.getClass() call, with its result ignored, stays as it is. I will leave that alone rather than change anything beyond the renaming. Case 6 still toggles multiColorLayout and shows exactly one of upImage and downImage.

Nothing outside this method needs to change. The constructor and fields keep their names, and callers still pass the same mode numbers. The comments inside the cases still describe the code correctly after the rename, so they stay.

For testing, the aim is to pin down that nothing changed in behaviour. A Robolectric-style test could build the listener with each mode from 0 to 10 plus one value outside that range. It should check colorIndex after the colour cases, check that case 6 flips visibility both ways with exactly one arrow visible, check that case 3 starts SelectWallpaperActivity and finishes, and check that the case 5 cancel button dismisses the dialog. Passing these before and after the edit would show the refactor changes no behaviour.